The help journey test from Home's drawer is missing two things users rely on. It never checks that the "Call Centre" link on an FAQ topic opens Help, where the call centre can be reached from the menu. It also never checks that an informational network notice is drawn in the informational colour. Either could break without the test noticing. I want the test to follow a topic's Call Centre link into Help's menu and to confirm the colour of an informational notice. The saved screenshots should stay numbered in the order the journey runs.

Today HelpTest walks through the help screens from Home's drawer. It goes from the FAQ to a category and then to a topic. Then it opens PIN loading and the AIRTIME instructions, then Network notices, then the call-centre dialog. At each step it dumps a numbered screen, from 01 up to 08 for the call centre. The only thing it checks on the topic screen is that the answer text "Tap Airtime, choose the network" appears. For notices, it checks that exactly two visible dates end in "/01/2025". It says nothing about the Call Centre link inside a topic, and nothing about how a notice is styled. The file's header comment only mentions notices "with their dates".

The first gap is the topic's Call Centre link. While on the topic screen, I will tap the question "The customer did not get the airtime" and then tap "Call Centre". The link starts a new activity rather than switching fragments, so I can't just check help's shown fragment. Instead I will wait with StartSupport.awaitStarted, allowing 10_000 ms. If nothing starts, the test fails with "Call Centre opened nothing". If something does start, I assert that its component class is HelpActivity. Next I open that intent with SignInSupport.open and reuse shows to confirm that HelpMenuFragment appears with a "Call centre" entry. That step dumps as "05-faq-call-centre". Checking the intent's target alone would be weaker, because I also want to see that the menu which places the call is really reachable.

One thing I need to think through is the existing back(help, FaqSubCategoryFragment::class.java) that follows. After the tap, help has not moved forward inside its own back stack. One back should return to the subcategory. The helper probably awaits the fragment it expects, but I should run it to see whether one back press is enough. The new HelpActivity is opened separately, so help's own stack should not change.

The second gap is the notice colour. I will find the text starting with "New: Google Play" among the notice fragment's texts. Then I walk up its parents until I reach the first CardView, and compare card.cardBackgroundColor.defaultColor with help.getColor(R.color.color_notification_informational). Comparing the card's background, not the text colour, is the right target, because the style is applied to the card. Using the colour resource instead of a hex literal keeps the test in step if the palette changes. This needs imports for CardView and assertEquals, and it assumes the gateway's help data marks that notice as informational. I should confirm that in the fixture.

Adding a screen in the middle shifts every later dump name up by one. PIN loading becomes 06, the airtime detail 07, notices 08 and the call centre 09. This keeps the screenshots in walk order, so the set reads as the user's path. I will also update the header comment so it mentions the topic's Call Centre link and the notice styles.

What the test pins down, then: a topic's Call Centre link starts HelpActivity specifically, and that activity lands on a menu offering the call centre. An informational notice's card uses exactly the informational colour. The existing date check still holds at exactly two, and the later steps behave as before, only under new screen numbers.